The onCreate of Where_the_numper hides the title bar and goes fullscreen by passing the bare numbers 1 and 1024. A reader cannot tell what these mean without looking them up. The call should state its intent by name, matching the other activities being cleaned up alongside it.

In onCreate, Where_the_numper calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are correct, but as bare numbers they say nothing about intent. The same pattern appears in En_mumper_acti, En_mumper and CountLtters, and Arnupmer still passes the bare 1024. Several of those explain the numbers in comments, so it makes sense to fix them all the same way.

I will replace the literals with the framework constants and add imports for android.view.Window and android.view.WindowManager. Adding a comment instead would keep the magic numbers in place. The constants carry the same values, so behaviour should not change. The call order also stays the same, with the feature request before setContentView. No new test is needed. A quick check that the activity still opens with no title bar and in fullscreen is enough.